ServiceTimeInfo treats two cfut samples as equal whenever they round to the same whole number. The samples look like fractions, so almost any two count as equal (0.3 and 0.45 both give 0), and real changes go unnoticed. Equality should only ignore differences smaller than a whole percentage point.

Today the equality check first tries Arrays.equals on the two cfut arrays. If that fails, it walks the elements and skips any pair that is exactly equal or that has the same Math.round value. Otherwise it sets isEqual to false. The comment's own example shows the flaw: cfut values sit in fractional ranges, where whole-number rounding lumps nearly everything together. That makes isEqual true far too often. The tolerance should have been one percentage point all along.

I'll scale each side by 100d before rounding. Then 0.301 and 0.299 both round to 30 and still count as equal, while 0.3 and 0.45 round to 30 and 45 and now differ. I'll keep the exact-equality check in front, and update the comment to match. One point still needs a look: the loop indexes newInfo.cfut by cfut.length, which assumes both arrays are the same length. A test should pin the 0.301/0.299 case as equal, the 0.3/0.45 case as unequal, and a half-percent boundary such as 0.305 against 0.304.